In the work list, a work entry with no node keeps whatever a recycled row last showed: the previous student's avatar and details stay visible, and tapping the row still opens the earlier item. Such rows should show nothing and do nothing on tap.

Right now bindItem in the WorkShowAdapter view holder returns early when item.node is null. Because rows get recycled, that early return leaves the avatar, the read dot, the sensitive flag and the click listener from the previous binding in place. So the row shows stale content and a tap acts on the wrong work. The fix is to reset the row in the null branch: clear the click listener on itemView and make it INVISIBLE. I pick INVISIBLE over GONE so the row keeps its height and the list layout doesn't jump. Since a recycled row may come in hidden, the normal path has to set itemView back to VISIBLE before binding.

A test should bind a node-backed item and then a null-node item to the same holder. It should check that the view is invisible and has no click listener. It should then bind a node-backed item again and check that the row is visible and clickable.